The app-control screen, which hosts the tabbed uninstall and package pages, still depends on opaque names: a status-bar type called g_2, a view lookup helper c_2.r, and a base activity and presenter under packages named n8 and l1. Other screens are moving to readable names: ImmersionBar, app.base.BaseActivity, app.mvp.BasePresenter, and the standard view-binding lookup. This screen has to follow so it builds against the shared base classes. It should keep the same behaviour: the same required views, the same error for a missing view, and the same toolbar handling.

Today the activity builds its binding by calling c_2.r(view, id) for the back button, the tab RecyclerView, the toolbar and the NestedViewPager. It sets id just before each lookup, so the exception reports the first missing view. What c_2.r does is unclear from its name. At each call site it acts like a child-view lookup that returns null when the view is absent. The activity also extends a BaseActivity imported from n8 with a BasePresenter from l1, and its createImmersionBar override returns a g_2.

The need comes from outside this file. The OrderList, JunkClean and Goods screens now import BaseActivity from app.base and BasePresenter from app.mvp, and they return ImmersionBar from createImmersionBar. If this screen keeps the old imports it probably won't compile once those base classes settle, or it will sit against a different hierarchy. So this file moves to the same names.

For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById rather than keeping c_2.r behind a new name. It is the standard helper, it returns null for a missing id just as the existing null checks expect, and the other screens already use it. That keeps the nested null checks, the id bookkeeping and the LinearLayout cast on the root unchanged. The createImmersionBar override also keeps its body: it still calls super.createImmersionBar().p(binding.toolbar). Only the return type becomes ImmersionBar. I'm not renaming p() here, because the other screens only show init and statusBarDarkFont in use, so whether p has a readable name still needs a look. The y1.c_2 import goes once nothing here references it.

A test should check that inflating the layout produces an AppControlBinding whose back, rvHomeTab, toolbar and vpHomePager are non-null. It should also check that a layout missing one of them raises an error naming the first missing id in lookup order. Other subclasses of the old n8 base class probably need the same move. Whether this class's other overrides still match the renamed base methods, such as initViews, also still needs checking.